When code calls GenomeBuild lookups without naming a build, for example getChrMaxStop with only a chromosome, nothing sets the GENOME_BUILD system property that those calls read. After a normal program start they should answer for the configured default genome (DEFAULT_GENOME), so build-less callers get consistent results without every launcher having to set the property.

Today MainApp.initDB merges the database settings through PipelineUtil.setDBProperties and then checks the job DAO connection. It never touches GENOME_BUILD, even though GenomeBuild reads that property when a call names no build. So the build-less calls depend on whoever launched the JVM. The default build is already available through GenomeBuildUtil.getDefaultGenomeBuild. I plan to set GENOME_BUILD from it in initDB, after the database properties are merged. My guess is that the default comes from those settings, and that is why it goes there rather than in initContext. I only fill the property when it is null, so an explicit -DGENOME_BUILD still wins. I set it before the connection check, so it gets set even when the database is down.

The test should clear GENOME_BUILD and then run initContext with the DAO test context and initDB. It should build cytoband files for the default build next to hgT and hgU, then assert that getChrMaxStop("chr1") returns 600, the chr1 maximum in those test files.